The futures helpers in this runtime support package take and return a project-local future type and throw project-local unchecked wrappers. Because of this, their results cannot be handed straight to code built on Guava's `ListenableFuture`, and Guava futures cannot be passed in without adapting them. Callers also have to catch exception types that nothing else recognises. I want every helper to accept and return Guava's `ListenableFuture`, and the blocking getter to fail with Guava's standard unchecked execution exceptions. Code that uses these helpers and code that uses Guava should work together directly, with no parallel future abstraction to maintain.

Today `Futures` is a set of static helpers built around `ConfigSource`. The helpers are `combineAllOrFail` and `combineAll` in varargs and `Iterable` forms, plus `collectAll`, `immediateValue`, `immediateFailure`, `submitAsync`, `withTimeout`, `catchError`, the two `transform` overloads and `addListener`. The blocking `getResult` waits without honouring interrupts. When the wait ends in `ExecutionException`, it unwraps the cause and rethrows it: an `Error` cause goes into `UncheckedError`, and anything else goes into `UncheckedException`. Whatever these helpers touch is therefore locked into local types.

The need comes from that isolation. `ConfigSource` plays the same role as Guava's `ListenableFuture`: something that completes later and accepts listeners. Yet a `ConfigSource` can't be given to a Guava API, and a `ListenableFuture` can't be given to these helpers. The same split runs through nearby code. `ExecutorProviderFactory` holds an `InstanceProvider<ConfigSource<String>>`. `ExecutorTaskFactory` stores and returns `FutureResult`. `NativeAdLoaderCallback` implements a local `ResultCallback`. All of these move to the Guava types at the same time, so the fix belongs at the public signatures. I could write adapters that wrap a `ListenableFuture` as a `ConfigSource` and back again, but that keeps two abstractions alive and adds a layer of objects. I would rather change the parameter and return types to `ListenableFuture` and leave the bodies alone.

That choice assumes the concrete classes the helpers build are already `ListenableFuture` implementations. Those classes are `CombinedFuture`, `ListCombiner`, `ImmediateFuture` and its `ImmediateFailedFuture`, `SubmittedFuture`, `TimeoutFuture` and `TransformFuture`. That needs a look, probably through whatever they share with `AbstractFutureBase`. The `immediateValue(null)` path matters most here. It casts the shared `ImmediateFuture.NULL` to the caller's type, and that unchecked cast is only sound if `NULL` is itself a `ListenableFuture`. The reasoning still holds that null is assignable to any `V`, so the one shared instance should keep being returned for every null value. The `ImmutableList.copyOf(futures)` calls are typed by the element type, so they should carry over as they are.

For `getResult`, I'll throw Guava's `ExecutionError` for an `Error` cause and `UncheckedExecutionException` for everything else. These are the types Guava's own uninterruptible getters use, so callers get the same behaviour from both. The doc comment has to name the new types. This is a behaviour change for any caller that catches `UncheckedError` or `UncheckedExecutionException`'s local predecessor. I need to search for those catch sites and update them, because a stale catch would compile and then quietly stop matching.

Other work follows from the change. `addListener` already takes a `FutureCallback` and wraps it in `CallbackListener`. I should confirm that this is Guava's interface and not a local one, and that `CallbackListener` accepts a `ListenableFuture`. `AsyncFunction`, `AsyncCallable` and `Function` in `transform`, `catchError` and `submitAsync` need the same check. The Guava imports need adding. Dependency-injection factories and other users outside this file need their field and parameter types updated. The `NativeAdLoaderCallback` move to `FutureCallback` is raw, which is worth tightening later.

Tests should pin down the contracts the signatures now promise. `getResult` should wrap an `Error` cause in `ExecutionError` and a checked cause in `UncheckedExecutionException`, with the original cause kept in both cases. `immediateValue(null)` should return the same instance on every call, and a non-null value should come back from `get`. `combineAllOrFail` should fail when any input fails, while `combineAll` should not fail on that alone. `collectAll` should keep input order. `submitAsync` with an inline executor should return an already-completed future. `addListener` with a null callback should throw at registration and not on the executor thread. One more test should feed a plain Guava `SettableFuture` through `transform`, to prove the two sides really do interoperate.